Activities reach the chat application manager through a terse accessor named imc(), which says nothing about what it returns. Call sites such as imc().getFriendsListProvider() or imc().getDataStore() read poorly, and the same object is elsewhere held as a ChatAppManager. We want activities, including the chat info, group info, friend chatting and temp chatting screens, to reach it through an accessor whose name plainly says it returns the chat app manager. Behaviour should not change at all: this is a readability and consistency cleanup.

In this activity, every access to shared chat state goes through imc(). Examples are the friend lookup by uid, the containsUid check, reading the guest-chat alarm for a stranger's avatar file name, and the isAlwaysTop read that drives topSwitch on resume. The name is opaque. The returned object is a ChatAppManager, as GroupInfoActivity's local variable typed com.renvovan.rainbowchat.ChatAppManager shows, so I want every call to read getChatAppManager() instead.

This is a mechanical rename of the accessor at each use, with identical arguments and chaining. The guest-avatar ternary still calls getDataStore().getAlarm twice. I leave it that way rather than caching the alarm in a local, because that would be a separate behavioural tweak mixed into a rename. The comment above topSwitch still applies: setChecked can fire listeners when the stored value differs, and that is unchanged. The accessor itself lives in the shared base activity hierarchy, probably ActivityRoot or something above it, and it still needs a look to rename it there.

Every other activity calling imc() has to switch in the same step, or it will fail to compile. That covers GroupInfoActivity, including its inner UpdateGroupTask's qualified GroupInfoActivity.this calls, FriendChattingActivity with its null checks, and TempChattingActivity's onPause and observer code. Other subclasses probably call it too, so I will search the whole project. No new runtime behaviour exists to test. Compiling is the main check, plus a quick pass over the chat info screen for friend and stranger uids to confirm the avatar and the top switch still load.